Card scan outcomes reach this screen through the old `s30` result types, while other card-scanning screens are moving to one shared card scan result model. This screen should consume the same model so scan results behave alike everywhere and the old duplicates can be retired.

Right now this file imports `CardScanFailure`, `CardScanNotSupported`, `CardScanResult` and `CardScanSuccess` from `s30`. It still takes `CancelReason` from `s30`, `AbstractCardScanRequest` from `kz.garroro.mobile.core_common.cardscan` and `NfcSupport` from `n30`. Several sibling screens are being pointed at the shared `kz.garroro.mobile.common.cardscan.model.CardScanResult`, whose cases are `Failed`, `CameraNotSupported` and `Succeed`. If this file stays on the old types, its `when` branches would no longer match what the scanner delivers.

I'll switch only the imports and alias the nested cases back to the old names: `Failed as CardScanFailure`, `CameraNotSupported as CardScanNotSupported`, `Succeed as CardScanSuccess`. That leaves the body untouched, which is less churn than renaming every use. I have to check two things. First, that exhaustive `when` expressions still cover every subtype of the new sealed result, since it may have cases the old hierarchy lacked. Second, that `CancelReason` from `s30` still fits wherever it meets the new result. A test should feed each new case through the screen's handler and confirm the same outcome as before.